Three Robolectric test classes each carry their own private helper that starts Play, opens the file browser on a directory, picks an entry and hands the result back to Play. The copies have drifted apart. Some check that the browser really was launched and returned RESULT_OK, and others do not. Some read the result intent before destroying the browser, and others read it after. I want a single shared way to do this pick, with the stricter checks, so every viewer test sets up the same way and a fix only needs making once.

Right now ScreensTest has a private pickInFileOpen. It writes CurrentDir into the default preferences and calls Host.startAfterLicence(). It uses a local next(play, FileOpen.class) to get the intent Play started, builds and sets up FileOpen, and selects the item at the given position, where position counts "..". Then it pauses, stops and destroys the controller, feeds the result intent back through receiveResult, and waits for pageStates[1].loaded. ViewerActionsTest does the same thing in a private pick, reading the result intent before the destroy. ViewerTest's pickInFileOpen is the most careful of the three. It asserts that the started activity is FileOpen and that the result code is RESULT_OK, and it notes why the browser has to be destroyed: that ends the thumbnail thread.

The real problem is duplication, and the three copies check different things. If FileOpen ever stops setting RESULT_OK, or Play opens something else first, ScreensTest and ViewerActionsTest would go on quietly. They would feed a null or wrong intent back and then hang or fail far from the cause, inside waitUntil. That is a poor failure.

Host is already the shared helper for these tests, and startAfterLicence, waitUntil and writeImage live there, so the pick helper belongs there as a static method. I'll take ViewerTest's version as the base, since it has both assertions. It reads the next started activity for result straight from shadowOf(play), so it does not need ScreensTest's next() helper. That means Host needs imports for Activity, ShadowActivity and a static import of assertEquals. It fetches preferences through PreferenceManager on RuntimeEnvironment.getApplication(), so it does not rely on any test's prefs(). I could have used an abstract base test class instead, but the tests already reach for Host statics, and a static helper keeps each test class independent.

Ordering needs care. In ViewerTest's version the result intent is read from the shadow after destroy. That works there today, and the ScreensTest copy also reads it after destroy. So I keep that order and do not copy ViewerActionsTest's habit of reading it early.

Every caller then switches to Host.pickInFileOpen. In ScreensTest that covers the FileInfo, multi-page, map, settings-key and recent-files tests. In ViewerActionsTest it covers the operations, go-to-page, three-file, share and wallpaper tests, plus any others further down. In ViewerTest it covers pickMiddleOfThree at position 2 and the fitted-image and error-image tests. Positions stay as they were. I should check afterwards for imports that no longer have any use in the three test classes, such as ActivityController, ShadowActivity or Intent. I won't remove ScreensTest's next() unless nothing else uses it, and the FileInfo and Settings tests still do.

No new test is needed, because the existing suites are the test. They should pass unchanged. The helper now asserts in every class that FileOpen is what Play launches and that picking gives RESULT_OK, and it still waits until page 1 has loaded before handing back Play.